In the member icon list item, assigning a member or a click listener to the binding has no visible effect: the row never picks up the new data or listener. Giving either value should store it and schedule a refresh of the view, as the other list item bindings should also do.

MemberIconItemBinding extends MemberNameBinding and keeps `member` and `listener` fields plus a `dirtyFlags` mask. It apparently has no concrete override of `setMember` or `setListener`, so nothing writes those fields, marks them dirty or triggers a rebind. The binding pass therefore never sees changed data. I am adding both overrides in the usual data-binding shape: assign the field, OR the matching bit into `dirtyFlags` inside `synchronized (this)`, then call `requestRebind()`. `listener` gets bit 1 and `member` gets bit 2. These must match whatever bits the existing `executeBindings` tests, and I still need to check that mapping.

The same gap probably affects the other item bindings, such as the member, blog, news, schedule and pager bindings, and each one needs its own setters using its own bit numbers. A test should set a member on the binding and run pending bindings, then check that the bound views show that member. A second test should set a listener and check that a click reaches it. Setting one value should not clear the other's dirty bit.